The fortune-teller order observer still calls the fragment's old paging hooks: loadOrders(null) on failure and loadIfNeeded() on finish. The shared list fragments now use one set of callbacks, so this observer should use them too. A failed request should still feed a null page, and every request should end with the loading state cleared.

Right now MyFortunetellerOrderObserver hands a failure to fragment.loadOrders(null). When the request completes, whether it succeeded or failed, onFinish calls fragment.loadIfNeeded(). Its class comment says onFinish "always continues paging". The other list observers, such as MyOrderObserver, CouponsListObserver and SearchResultObserver, are moving to the same pair: reload(null) on failure and finishLoading() in onFinish. This one should match instead of keeping its own names. I keep the existing shape, with the null passed on failure and the unconditional call in onFinish. I am not renaming per fragment because the goal is one shared contract.

The class comment has to change to say onFinish ends the loading. I still need to check that the fragment this observer uses really exposes reload and finishLoading. I also need to check that it no longer relies on loadOrders or loadIfNeeded from elsewhere. A test should cover two things. A failure should pass a null page to reload. finishLoading should run exactly once after both success and failure.